On the manual serial-number entry screen, the serial is checked with the phone-number validator. Real device serials are probably rejected with the illegal-serial toast, so users cannot add a device by typing it. The serial should be checked as a serial number, and the phone-number fields should keep checking phone numbers.

Right now ManualSerialNoActivity starts ProbeTask only if PhoneNumberValidator.isValid accepts the typed text. Anything else shows illegal_device_serial. The trusted-phone dialogs in AlarmSettingsActivityImpl and DeviceMoreAdapter use that same validator, so one phone-oriented check is standing in for two different kinds of input. I'm moving all three callers to PhoneUtil and giving each one a method that fits its input. The serial screen gets isSerialNo, which takes exactly nine ASCII letters or digits. The phone dialogs get isPhoneNumber, which takes eleven digits after trimming. PhoneUtil.isValid looks like the obvious drop-in replacement, but it is the six-digit verification-code check, so I have to choose each method on purpose.

Edge cases: isSerialNo does not trim, so a serial with a leading or trailing space is rejected, and null is rejected too. The phone dialogs still let an empty number through. Tests should check that nine alphanumerics pass and that eight or ten characters, symbols, and an eleven-digit number all fail on the serial screen.